In the screen that shows a single car ad, the code that shows the "no data found" toast and builds the loading dialog wraps the activity reference in explicit casts to `Activity` and `android.content.Context`. Those casts add nothing, make the calls harder to read, and keep an `Activity` import alive only for them. I want these calls to pass the activity directly, with the toast text, duration, `finish()` behaviour and dialog style all unchanged.

Inside the inner task of `CarAdviewSingle`, two places show a `Toast` with the `nodatafound` string and then call `finish()`. The first is a 200 response with no ad. The second is the path every non-200 outcome reaches, including a failed retry. Both pass `((Activity) (CarAdviewSingle.this))` as the context. The pre-execute step builds `progressDialog` with `((android.content.Context) (CarAdviewSingle.this))` and the `Material_App` style. `CarAdviewSingle` extends `BaseFragmentActivity`, which is probably an `Activity` subclass and so already a `Context`. That makes both casts widening no-ops: they change neither overload resolution nor runtime behaviour, only readability.

I'll drop the casts and pass `CarAdviewSingle.this` directly. Passing `getApplicationContext()` is the other option the code hints at, but it would change behaviour. A `Dialog` needs an activity context for its window token and theme, and the toast should stay tied to this screen. Keeping the same object avoids all of that.

Once the casts are gone, `android.app.Activity` may no longer be used in this file, so I'll remove the import, after confirming no other reference to it remains. There is no new behaviour for a test to cover. A compile check plus one manual run of the empty-ad path should confirm the toast still appears and the screen still closes, and that the transparent loading dialog still shows.